EditTopicsFragment, along with several dialogs and fragments near it, calls framework fragment APIs through short, unclear method names such as g, N, o and a. This makes the code hard to read and review, and easy to misuse. The calls should use the standard, readable AndroidX names for setting arguments, checking whether a fragment is added, getting the fragment manager, and showing a dialog. Behaviour must not change.

In EditTopicsFragment, the companion factory builds a Bundle and passes it with addEssayListFragment.g(bundle). That call is really setting the fragment's arguments. The check for the tagged "EDIT_ESSAY_LIST_FRAGMENT" calls ?.N() and compares the result against true, which is asking whether the fragment is added. The zero-state picker gets its manager through it.o() on the activity, which is the support fragment manager, and then calls zsTypeTopicDialog.a(managerRef, tag), which is show. I replace each of these with the real member: setArguments, isAdded, supportFragmentManager and show. The logic stays exactly as it is. The null-safe ?. with != true still treats a missing fragment as "add the list", and the isShowing guard and the managerRef null check stay in place. I keep the null check even though supportFragmentManager probably never returns null. Removing it would be a separate cleanup.

The same renaming is needed in MutualMatchNudgeFragment, SubscriptionDiscountDialog (g to setArguments and a() to dismiss()), UnmatchDialog (g to setArguments, and the binding's a(viewLifecycleOwner) to setLifecycleOwner), and probably other files that still use these names. I should search the project for the remaining short-name calls. Tests should confirm that newInstance arguments can be read back, that the list fragment is added only once, and that the topic dialog still appears only once.